The start-job tests in this class are not isolated. The app's preferences holder is static, so launches and saved choices from one test can carry into the next. A later test may then no longer behave like a fresh install. Each test should start from clean preferences so that results do not depend on test order.

StartJobTest runs under Robolectric and drives the app through StartApp.start to check that a fresh install goes from SplashActivity to the language list. The app keeps its preferences in a static field, h.a. The name is unclear, but it probably caches the preferences wrapper. Robolectric resets the application between tests, but it probably does not clear this static. A later test could therefore read the holder left by an earlier one, with a launch count or language choice already recorded. Then "fresh install" would stop being true, depending on order.

The smallest fix is a JUnit @After method in the test class that sets h.a back to null. The next access should then rebuild the holder from Robolectric's fresh context, though I still need to confirm that h handles a null field that way. I prefer this to changing production code to add a reset hook. I also prefer it to clearing SharedPreferences directly, because the stale object is the static reference itself. No other file needs to change. The existing test should keep passing however the tests are ordered, and any added test should see first-run behaviour.